The view holder for shift rows in the paged shift list is called ShiftViewHolder2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. Please give it a name that describes its job of rendering one shift row. Update every place that refers to it, including the paged adapter, so the list still builds and behaves as it does today.

PagedItemAdapter uses view type 1 for shift items and every other type for day headers. For type 1 it creates and binds a ShiftViewHolder2 through its companion ShiftFactory.create(parent, listener). For other types it uses TimeViewHolder with the "MMM dd, yyyy" format. The class's own doc comment says it renders one shift row by showing only the view groups named in the item's itemTypes. So I'm renaming it ShiftRowViewHolder, which says what it does, instead of keeping a numbered suffix. The companion name ShiftFactory and the constructor signature, an ItemShiftBinding plus an ItemClickListener<PagedShiftCustomItem>, stay as they are. Changing only the class name keeps this a pure rename with no change in behavior.

In the adapter, the import, the cast in onBindViewHolder, the create call in onCreateViewHolder and the class doc all need the new name. The view-type branching and the TimeViewHolder path don't change. Other adapters or tests may still import ShiftViewHolder2, so I need to search the project for the old name before I finish. A compile is the main check. A small test that inflates the adapter and checks that view type 1 gives a ShiftRowViewHolder and any other type gives a TimeViewHolder would lock in the mapping.